The current-system snapshot view in the Rm2 history package is still built on the old report framework types: report base view, report window, report context, close confirmer and report panel. The report loader and the document it works with have moved to the framework's current parent type and string event listener, so this view no longer fits them. Its progress callbacks would not be called, and its document hookup breaks. Please port the view onto the current framework API, the same way the system summary view is being ported. Window setup, server loading, focus after completion, cancellation and the server-down message must all behave as before.

Today CurrentSystemView extends ReportBaseView and implements CloseConfirmer. It holds a ReportWindow loader, a ReportContext and a ReportPanel. The constructor builds the ReportWindow and configures it: key handler, style 1, closeable, not resizable, listener, flags 1|4|2, help id "rmsSystem_Snapshot". It then calls addWindow and finally document.load(this). flush opens the window through ImaContext.getService().openWindow. The view also receives progress through notifyStart, notifyProgress, notifyComplete and notifyCancelled, and the completion handler refocuses the server combo.

The problem is that the neighbours have moved on. CurrentSystemDocument now takes a ResourceTreeNode parent. CurrentSystemReportLoader now registers StringEventListener instances and dispatches onAdd, onRename and onDelete. A view that still implements the old listener under the old method names would compile against nothing and would never hear about completion. So the view has to become a BaseView that implements StringEventListener. Its fields become ComponentItem, ResourceTreeNode and BasePanel, and the progress handlers are renamed to match the loader. onDelete must still move focus to the server combo. I am also mapping cancellation onto onSelect. I still need to check that the loader actually fires onSelect for cancellation, because that dispatch is not where I have looked so far.

The window setup carries over call by call onto ComponentItem. The key handler becomes setValidator, style becomes setPriority, closeable becomes setVisible, the listener becomes setModel, the flags become setStatus and the help id becomes setKey. Registration moves from addWindow to setPendingAction. Non-resizable has no direct setter, so I clear bit 1 of the status. A later setStatus(1 | 4 | 2) then replaces the whole status value and sets that bit again. I should confirm what bit 1 means on ComponentItem, so that the resize behaviour and the flags still match what the old calls produced. On the service side, openWindow becomes showDialog, closeWindow becomes closeDialog, and the server-down popup becomes showInfo. The handle is typed as WindowService. FeatureFlags.check becomes getFlag, with the same arguments and the same == 1 test.

The risky part is the document hookup. The old code relied on document.load(this) and later looked up getDocument(). Now the view registers with document.addView(this), and the document may call back into the view during that call. The callback, renamed setActive2, casts getOwner() to CurrentSystemDocument right away. If the owner were set after addView, that callback would see a missing owner or the wrong object. So I call setOwner(document) first and leave a comment saying why. The existing comment about starting the load last, after every control exists, still holds. The old close confirmation always returned true, and so does its replacement setExpanded. focusServerCombo becomes onFocus, and refreshView becomes revalidate.

The read-only server time field maps setDisplayText to setAccessibleName3 and setSelectable(false) to setFocusable(false). Its editable, background and foreground settings stay as they are, and the report time field gets the same label mapping. SystemSummaryView needs the identical port so that both views share one pattern. Other callers that construct these views with a ReportContext probably need their argument types changed too.

A test should build the view with a document that calls back synchronously during addView. It should check that the callback finds the CurrentSystemDocument as owner. It should also check that onDelete leaves focus on the server combo, that the close confirmation returns true, and that an unavailable server produces one showInfo call with the formatted message and title. The selector should stay hidden when the feature flag is not 1.